The annotation context menu shows "Open pop-up" whenever exactly one annotation is selected, even when it is not a markup annotation, such as a link or a widget, and so has no comment pop-up. The item should appear only when the single selected annotation can have such a pop-up.

Right now, when the popup menu is about to show, the context menu enables and hides items based on the selection from viewer.getAnnotationHandler().getSelection(). Both the properties item and the open-pop-up item are visible when the selection size is exactly 1. That is fine for properties, but a comment pop-up belongs only to markup annotations. For any other single selection the item offers something that does nothing sensible.

I will keep the size check and add a check on the one element. The selection is a Vector<?>, so I first confirm the element is an AnnotationComponent. Then I check that getAnnotation() is a MarkupAnnotation. The instanceof check also guards against a non-component in the vector without a cast error. The properties item keeps its plain size check. The imports for Vector, AnnotationComponent and MarkupAnnotation probably still need a look. A test should show that the item is visible for one selected markup annotation. It should also be hidden for one non-markup annotation, for no selection, and for several selected annotations.